SubscriberConsentFragment still types its network communicator and its activation service against older types: the CommunicationService interface and the ActivationFacade API. Sibling fragments such as RetailerConsentFragment already cast the "SER_ACTIVATION_FACDE" lookup to KycService. This fragment should follow them, using CommunicationClient for communication and KycService for the activation service. The subscriber consent screen then relies on the same contracts as the rest of the app and keeps building as those types are consolidated.

Today the fragment holds a `communicator` field of type CommunicationService. In `initVidFields` it casts the ServiceLocator result for "SER_ACTIVATION_FACDE" to the long-qualified ActivationFacade from the activation service api package. RetailerConsentFragment casts the same key to KycService from the core api package. The two fragments therefore disagree about what that service is. The cast here probably fails, or stops compiling, once the older interface goes away.

I'm changing `serviceFacade` to `com.dratevan.vodafone.ekyc.core.api.KycService`, and the cast in `initVidFields` to match. The service key stays "SER_ACTIVATION_FACDE", so the locator registration is untouched. I keep the fully qualified name rather than adding an import. A different KycService exists under the model api package (PostToPreCifConfirmationFragment uses it), and a plain import could resolve to the wrong one. CommunicationClient is already imported, so the `communicator` field only needs its type changed, and the now-unused CommunicationService import can go.

Before finishing, I still need to check every call on `serviceFacade` and `communicator` elsewhere in this file. Each one must exist on KycService and CommunicationClient with the same signature. Any that differ need their call site adjusted. I also need to check how `communicator` gets assigned, since a CommunicationService instance would no longer fit. The new HttpCommunicatorTest pins down the CommunicationClient protocol: GZIP bodies, the digest header, and checking the reply's digest. For this fragment, a test should at least confirm that the located activation service casts to KycService without a ClassCastException.